The provider methods on AppModule have names that don't match what they return: providePlayer returns an ArtworkCache, provideSettings returns a PlaylistViewModel, and so on. The names mislead anyone reading or wiring dependencies. Each provider should be named after its type, and every caller should keep working.

Right now ProvidePlayerFactory.get() calls module.providePlayer(), which actually builds a new ArtworkCache, and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Its class comment repeats the wrong name. Many AppModule methods are like this: provideDatabase gives a PreferenceStore, provideRepository a ThemeHelper, provideMusicPlayer an AdManager, provideBaseDao a SongViewModel, provideCache a ViewState. I'm renaming each one after its return type, and the constructor parameter mApp becomes application. This factory then calls provideArtworkCache, and its comment is updated to match.

I'm keeping the factory class names (ProvidePlayerFactory, ProvideBaseDaoFactory, ProvideSettingsFactory) and their create methods as they are. Other code probably refers to them, so renaming them would spread the change further. Behaviour stays the same: a new instance on every get(), and an NPE on null. Any other callers of the old method names still need checking so everything compiles. A test should confirm that get() returns a fresh ArtworkCache on each call.